When the Twitter authorization request fails with an IOException or another unexpected error, the app still treats it as success and opens the browser to a login page that cannot work. Instead, these failures should close the authorization dialog, the same way an access failure already does.

Inside the background task of SettingAuthorizationDialogActivity, one failure path already returns "OAUTH_ACCESS_NG". The IOException catch and the generic Exception catch only print the stack trace and then fall through to the shared `return new String("")`. The existing comment says what follows: onPostExecute reads "" as success, sends message 4 and opens the browser. The cause is simply that these catches have no return of their own. I give each catch its own `return new String("OAUTH_ACCESS_NG")` so the errors reuse the existing close-dialog path. I don't want a new sentinel value, and I don't want to move the "" return, because "" still has to mean success. The null return for no network also stays as it is. I also rewrite the comment so it describes the new behaviour.

The companion work is in WaittingTwitterActivity. There, a null result now dismisses the dialog and finishes the activity. Its catch also sends message 13 with the tweet error text. A test should pin this down: a callback that arrives without its URI shows the network toast, the spinner is no longer showing, and the activity is finishing. A test should also check that an IOException in this task never opens the browser. I still need to confirm how onPostExecute handles "OAUTH_ACCESS_NG" here.